The recycler view-model base class exposes the page state, list state and load-more flag under many alias names (pageState, loadingState, state, c_3, hasMore, and others) that all point to the same few observables. This makes it hard to tell which field drives which view. It also makes mistakes easy, such as a flag named hasMore that actually tracks an in-progress load-more. Subclasses and fragments, starting with the web-site search screen, should refer to each state by one canonical name.

In WebSiteViewModel the page state is written through `pageState` and the list footer state through `loadingState`. In the base class both are only aliases: `pageState` is the same object as `loadStatus`, and `loadingState` is the same object as `recyclerStatus`. Behaviour is correct, but the aliases hide what each write does. I am dropping the aliases from BaseRecyclerViewModel, and `loadStatus` now comes from the parent class, seeded with `getStatus()` in the constructor. Once that happens, every use of an alias stops compiling.

In this file I therefore switch each `pageState.set(...)` to `loadStatus.set(...)` and `loadingState.set(2)` to `recyclerStatus.set(2)`, keeping the same values. Those are 12 for a missing keyword, 11 for the ad page and for an ad with a show domain on error, and 10 plus 2 on a new keyword. The logic itself stays exactly as it is. The other option was to keep the aliases as deprecated fields, but that keeps the confusion alive, and all callers are in this project anyway.

Other places need the same treatment: WebSiteFragment, CompanyStateList, BuyChannelList and HomeNews. The helper calls move to `onListLoaded`, and the binding's state view becomes `statusLayout`. Any layout XML that binds to the old names probably needs a look as well. A test should pin that a blank keyword sets `loadStatus` to 12, that an error with an ad show domain sets it to 11, and that a new keyword sets 10 with `recyclerStatus` at 2 before loading.